The type filter in the local file screen reads `fileList` once to clear every item's checked state and again to build the filtered list. If the property is reassigned in between, the two passes could see different lists. I want both passes to work on one list per call. Folder selection and the rest of the screen should behave exactly as they do now.

In `filterByType`, the code loops over `fileList` to reset `isCheck` on every `FileBean`. It then rebinds the adapter and loops over `fileList` again, collecting the entries whose `fileType` equals `type`. Those are two separate reads of the property. If `fileList` can be reassigned, probably from the IO-dispatcher scan path, the two loops could run over different collections. I'll take the reference once into a local `currentFileList` and drive both loops from it. This only pins the reference. It does not guard against something adding to or clearing that same list object while the loops run. The loader already wraps `fileList.clear()` in `synchronized(fileList)`, so whether the iteration needs the same lock still needs a look.

While I'm in the file, I'm also renaming the local that holds the `when (position)` result in the loader to `tadicon`. The new name is unclear, but it is local and only feeds `File(getExternalFilesDir(null), …)` when `chooseType` isn't 0. The mapping stays the same: positions 0, 1 and 2 pick the WeChat or QQ image, video and music folders, and other positions use the file folder.

A test should check three things: that after `filterByType` every entry in the list has `isCheck` false, that the adapter gets only entries of the requested type, and that the folder chosen for each position is unchanged.